Moving a folder or file in the file manager can delete the source before its copy has finished. Today the folder move starts deleting the original at once, so a slow copy can lose data. If a copy fails, the source should be kept, the partial target removed, and the user told. The move tests should also confirm this ordering before the dialogs close.

In CopyMoveFileChooser a folder move runs copyDirectory, which starts copyFileThread workers, and then immediately starts delFileFolderRecursiveThread on the source. Nothing makes the delete wait for those copies. The move path also starts its own recursive delete right after move() returns, racing the copy thread, which already deletes the source on the UI thread once it finishes. My fix has each copyFileThread register itself in a list. The folder move passes a snapshot of that list to the delete thread so it can wait for those copies first. I drop the extra delete in the move path. Each thread also keeps its target File, so after an error it can delete the partial output and leave the source in place.

In the tests, the wait for the moved file and the vanished source now happens before the chooser and action are closed. The source is removed only once the copy ends, and the list is refilled after that. For the multiple move, I wait until a.txt and b.txt are gone before closing, then check the contents in dest and the rows.